Tapping a member in the workspace members list opens the profile as a full-screen destination page. It should open as a sheet over the members list instead, so the user can close it and land back on the list without losing their place.

Today the members test clicks "Bob Stone" and waits for a DestinationFragment whose texts contain "Profile". It then calls onBackPressed to return to WorkspaceMembersFragment. Once the profile becomes a UserProfileFragment shown as a sheet, that wait never passes, because the current screen stays the members list. So I am rewriting that step. I wait until a profile sheet exists, using the sheet() helper from the new profile tests. Then I find the single UserProfileFragment in supportFragmentManager and dismiss it.

I dismiss the sheet directly rather than pressing back. A back press on a dialog sheet may be routed differently under Robolectric. Dismissing is explicit and shows that the fragment exists exactly once. After that, the existing waits still check that the list reappears with rows and that "Ann" opens the Settings destination. Other tests that relied on the profile being a destination probably need the same treatment and still need a look.